InviteContent is still written against the ShareHandler contract with deliverLink, deliverMessage and buildTitle. The sharing layer is moving to the Config interface, so this class must implement it and supply the link, message and subject through Config's methods. Until then it cannot plug into the updated share flow.

Today InviteContent implements ShareHandler and overrides deliverLink, deliverMessage and buildTitle. deliverLink builds the link synchronously and passes it straight to ShareCallback.onLinkReady. deliverMessage hands buildMessage's result to MessageCallback.onMessage. buildTitle formats a title from "app_name" and "title_format_string" in the Bundle. The share code now expects a Config, whose methods are fetchLink, fetchMessage and getSubject with the same parameter and return types. So I am changing only the implemented interface and the three method names. The bodies stay as they are, which keeps the synchronous callback behaviour and the helper methods untouched. Keeping ShareHandler alongside Config would leave two parallel contracts, and I don't want that.

The missing "title_format_string" case still throws NullPointerException, as the existing comment says. I'm leaving that alone here. Callers that invoked the old names on this class, and the Config declaration itself, still need a look. A test should check that fetchLink and fetchMessage call their callbacks synchronously with the built strings, and that getSubject returns the same formatted title buildTitle did.